When the login UI is routed to a screen, a request that skips phone authentication is also treated as skipping the agreement check. Closing an account-password panel that was opened over a phone-auth page that stays open does not bring the player back to that page. The dialog fallback has the same agreement mix-up. Skipping phone auth should mean only that, and closing such an account-password panel should return to the phone-auth page. Both screen and dialog should honour the same route intent. Today players can bypass the agreement step or lose their way back.

In openActivityRoute I currently pass FunnyLoginActivity.startForRoute the activity, params and callback, plus four things about how the route behaves. The first is a pageMode string taken from request.mode. The second is finishTargetOnSuccess, which is true for ACCOUNT_PASSWORD routes when the phone-auth page is not finished first. The third is skipAgreementCheck, fed straight from request.skipPhoneAuth. The fourth is closeOnRoutedBackPressed, which is true only for PHONE_CODE routes that both finish the phone-auth page before opening and skip phone auth. The dialog path, with both show and showWhenActivityResumed on LoginDialogRecoveryManager, also turns skipPhoneAuth into skipAgreementCheck. So the root problem is a translation in this task: the route request says "skip phone auth", and I rewrite it into "skip the agreement", which is a different rule. The account-password case also says "finish the target on success" where the wanted behaviour is about what closing the panel does.

Rather than keep patching flags here, I want this class to pass through what the request actually means. That is the starting mode as initialMode, skipPhoneAuth unchanged, and returnToPreviousOnClose under the same condition as before. The screen and dialog then decide for themselves how the agreement step and back press behave. I drop closeOnRoutedBackPressed from this call. Its back-press behaviour probably needs a look in FunnyLoginActivity so the phone-code route still closes sensibly. The mode-to-string mapping stays the same.

This depends on matching signature changes in FunnyLoginActivity.startForRoute and in both LoginDialogRecoveryManager entry points, the latter renaming loginCallback and mode to callback and initialMode. A test through the Godot host should cover Account.Login opening the login screen with account and password offered. It should also check that signing in on that screen returns the answer through poll(). Ideally it also checks that the agreement is still required when phone auth is skipped, and it should run for both the mainland and overseas targets.